The API client cannot convert java.time.Instant values to or from JSON. Any API model with an Instant field fails in Moshi. Both the shared Serializer and the ServiceFactory's Moshi setup should read and write Instant timestamps, the same way they already handle OffsetDateTime and the local date types.

ServiceFactory builds its Moshi instance on an e0_2 builder. It registers a Date adapter, then OffsetDateTimeAdapter, LocalDateTimeAdapter, LocalDateAdapter and URIAdapter. Nothing is registered for Instant, so Moshi has no way to serialize that type. Probably it fails when it resolves the adapter for any model that holds an Instant. The Kotlin Serializer object has the same gap. I am adding a small InstantAdapter in the infrastructure package. Its toJson writes Instant.toString. Its fromJson parses the string with OffsetDateTime.parse and then calls toInstant, so offsets other than Z are accepted too. I register it in both places, right after OffsetDateTimeAdapter, so the two Moshi setups stay the same.

I am not adding a separate builder or factory, because the existing adapter list is the natural place for this. A string without an offset will still fail to parse, so that input is out of scope.

Tests should cover two things. First, an Instant written to JSON and read back gives the same value. Second, a timestamp with a non-zero offset parses to the correct instant.